The generated-style binding classes, including the search screen's binding, call and override methods with unclear short names (x0 on e_2, v0, y0, O, t0, q0) instead of the standard ViewDataBinding API. The code is hard to read and maintain, and it does not line up with the androidx data binding contract. All of these bindings should use the library's named lifecycle methods, with rebinding behaviour unchanged.

Today the search binding's constructor maps its 12 view slots through androidx.databinding.e_2.x0. It then calls v0, which sets mDirtyFlags to 0x2 and calls y0. setViewModel ORs in 0x1 and calls O and then y0. The override t0 reports whether flags are pending, and q0 reads and clears the flags under the lock before applying bindings. What each short name does is clear from the code, but the names say nothing, and a comment refers to q0. I want the standard names: ViewDataBinding.mapBindings, with null for the DataBindingComponent argument ahead of the root, then invalidateAll, requestRebind, notifyChange, hasPendingBindings and executeBindings. I also update the comment so it refers to executeBindings.

The dirty-flag logic must stay exactly as it is. invalidateAll still assigns 0x2 rather than ORing it, setViewModel still adds 0x1, and the read-and-clear stays in one synchronized block. Because these are @Override methods, every sibling binding (DateFilterBinding5, OptionsScreenBinding, LoadingListBinding2, DashboardBinding, ReportFilterBinding and others) has to switch in the same pass, or compilation breaks. The base classes such as StatefulListBinding4 still need a look to confirm they declare the same names. Some siblings' comments still mention q0, which I may tidy separately. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and setViewModel marks the binding dirty again and schedules a rebind.